The Room relation classes, starting with CustomListWithElements, still name their columns through Properties constants on entities and DAOs, and through old cross-ref classes such as CategoryMovieCrossRef and CategoryTVShowCrossRef. These no longer match the data layer's tables and column names. The relations should point at the real columns and junction tables so that custom lists load their movies and TV shows again.

Right now CustomListWithElements builds its movie and TV-show relations from Category.Properties.Id, MovieDao.Properties.Id and TVShowDao.Properties.Id. Its junctions go through CategoryMovieCrossRef and CategoryTVShowCrossRef. The data layer now names its columns customListId, tmdbMovieId and tmdbShowId, and the join entities live in app.data.entity. So these references are out of step with the schema Room checks at compile time. The sibling classes (MovieJoinDatas, MovieWithDatas and the release-date wrappers) are being moved to literal column names in the same way. I'll do the same here rather than keep a layer of Properties constants that no longer exists.

For movies the junction becomes Bookmark, keyed by customListId and tmdbMovieId. MovieJoinDatas uses Bookmark for the reverse direction, which keeps the two consistent. For shows I'm pointing at Progress with customListId and tmdbShowId. That is less obvious, so I still need to check that Progress really has both columns and works as a list–show link. VideoDao2.insertAll now takes Bookmark. A test should insert a list with linked movies and shows, then check that both collections come back filled.